Request and response models name their JSON keys with a custom annotation, JsonFieldName, that comes from several different packages. The app should use Gson's own field-naming annotation everywhere, so that Gson maps the keys directly and one convention covers all models.

AttendanceDetailsFields marks each of its seven boolean flags, showAbsent through showPresent, with JsonFieldName from the json package. The same annotation is imported from json, app.json, serialization and jsonannotation across other models. Some classes use the fully qualified form, json.JsonFieldName. Whether Gson honours this custom annotation depends on adapter setup that I still need to check. Swapping to com.google.gson.annotations.SerializedName with the identical key strings makes the mapping explicit through Gson's built-in support. The wire format should stay unchanged.

I keep every key string exactly as it is. I only swap the import and the annotation name, so nothing else in the class changes. Across the sweep, the Kotlin files keep their use-site targets such as @field:. The fully qualified uses become the fully qualified Gson name. Afterwards I should search for any leftover JsonFieldName references, and probably check whether any code still depends on those annotation classes. A round-trip test should confirm that each show* flag serializes and deserializes under its current key.